DependencyProvider currently presents itself as a swipe listener and takes an unrelated dependency type. That makes it unusable as a provider in the messaging graph next to the other factories. It should act as a proper provider: kind 0 gives the frontend events storage, and every other kind gives the single-parallelism IO dispatcher.

Today DependencyProvider implements SwipeListener and holds a Dependency. Neither fits what its doc comment says it does, which is to hand out the frontend events store for kind 0 and otherwise the IO dispatcher limited to a parallelism of 1. The graph's factories, FrontendEventsRepositoryFactory for example, implement s8.b_2, so that is the interface this class should implement too. Its held dependency becomes a ServiceBag. The storage type now lives in app.events beside FrontendEventsModule, which is an object implementing FrontendEventsStorage, so the import follows it. I'm keeping the kind switch rather than splitting the class, because the kind field is already the public shape callers use.

Every call site that builds DependencyProvider with a Dependency has to pass a ServiceBag instead, and I still need to find those sites. I also need to check that the existing providing method matches the one s8.b_2 declares, probably get(). A test should pin down that kind 0 yields FrontendEventsModule as a FrontendEventsStorage and that any other kind yields the limited IO dispatcher.